The VxatAppFragment list no longer builds against the current networking and adapter APIs. Its first-page load and its load-more request still use the old way of reading the response body. The item-click listener it sets on VxatAppAdapter still has the old three-argument shape. The fragment should compile again and keep loading pages and showing results as before. Nothing the user sees should change.

Right now VxatAppFragment builds a request URL from stringDecrypt, the search string and pageIndex, calls request.send(), and then calls getString with an anonymous BodyReader whose onSuccess parses the result. It does this in two places: the method that resets pageIndex to 1 and the one that increments it. Other callers, such as ShortVideoActivity, already use enqueue on the request result. I will switch both calls here to enqueue and keep the same BodyReader(2) subclass, so the callbacks and their bodies stay untouched.

The click listener is the second break. VxatAppAdapter.OnItemClickListener's onItemClick now takes a view, a position and the item as Object, which matches how ShortVideoActivity's lambda now receives (v, pos, item). The old override took the adapter, the view and an int. Its body is empty, so I only update the signature. A check should confirm that the first page and a load-more page both still fill the list through onSuccess, and that tapping an item does not crash.